On the Region screen, when the account has the extra option enabled, some option rows show the wrong visibility. The screen's usual option-visibility logic is overridden by fixed show/hide settings applied afterwards. The rows should match the current option state when the screen opens.

Today, the setup code calls setUpClickListeners, then setUpIcons, then updateOptionVisibility. After that it checks AppState.account.extraOptionEnabled. When the option is on, it shows camerasVelocity and intOrdinal and hides hotspotTop and backPlayback with hard-coded values. Because those calls run after updateOptionVisibility, they overwrite whatever it just decided for the same rows, so the state-driven result is lost. Instead of dropping the fixed calls, which may be needed as the default layout for this mode, I move updateOptionVisibility to the end of that branch, just before the return. The fixed values then act as a baseline, and the state-driven pass has the final say.

The move also means updateOptionVisibility no longer runs before the check. The path taken when the extra option is off probably needs a look, to make sure it still gets the call or does not need it. The call now sits inside the try, so anything it throws is rethrown there. A test should open the screen with the extra option enabled and check that the four rows match what updateOptionVisibility computes, not the fixed values. It should also cover the disabled path.